When an egg hatches, or a Kronosaurus egg item hatches, the item-crack burst of egg-shell particles never shows up for players, although the hatch sound plays. The shell-breaking particles should be visible to nearby players so hatching looks right.

The hatch code runs on the server. In a loop it works out a jittered position near the egg and calls m_7106_ on the server level with an ItemParticleOption built from the egg's ItemStack, plus a random velocity. That call is probably the client-side way to add a particle, and on a server level it most likely does nothing, so no particle reaches any client. The sound call right after it, m_5594_, does reach players. The fix is to call the server's m_8767_ method instead, which broadcasts the particles to clients.

I pass a count of 0 so the three values after the position are read as a direction for one particle, scaled by the final speed argument. Setting speed to 1.0 keeps the current random spread of velocities, and the loop still sends one particle per pass. The Kentrosaurus, Thanatosdrakon, Allosaurus Anax, Miragaia, Alaskacephale, Cotylorhynchus and Thalassodromeus eggs and KronosaurusEggItem share this pattern, so they need the same change. A test should check that hatching sends particle packets to nearby players, with the expected count per hatch.